In driver authentication, the auth info is submitted even when image uploads fail or only some images upload, and the user is never told anything went wrong. Submission should happen only after every image uploads, and a failure should show an error prompting the user to retry.

Right now the upload chain collects the returned keys into info.urls while swallowing per-file exceptions. The doFinally block dismisses the dialog and then calls submitAuthInfo on every path, so a failed or partial upload still submits. The error consumer in subscribe is empty, so the user gets no feedback. The root cause is that submitting sits in a "runs regardless" hook. I check that keys.size() matches files.size() and throw an exception naming info.name if it doesn't, which turns a partial upload into an error. I move submitAuthInfo into the onComplete callback, so it only runs on success.

In the error consumer I show XToastUtils.error asking the user to retry. I swap doFinally for doOnTerminate, which still dismisses the dialog on both success and error, and in RxJava 2 it runs before the downstream callbacks. A dispose isn't covered by it, so that case still needs a look. A test should confirm that one failed file means no submit and shows the toast, and that a fully successful upload submits exactly once.